After logging out from the profile screen, the app still holds the previous user's profile and applied coupon in the in-memory session. A guest who continues afterwards can see or act on the old account's details and coupon. Logging out should leave no trace of the previous user.

In ProfilePresenter, the logout success path clears the shared preferences, sets the "first" flag again so it survives the clear, and then calls getNavigator().updateUI(). Nothing resets the profile or coupon in the in-memory AppSession.Companion state, so the ProfileData and the ValidCoupon from the signed-in session outlive the logout. The profile fragment decides whether the edit layout shows by checking whether the session profile's getId() is null. While the stale profile stays in the session, that check still sees an ID after logout. A coupon left in the session can probably also flow into a guest cart.

The fix is to set a fresh ProfileData and a fresh ValidCoupon on AppSession in the same success branch. It has to happen before updateUI(), so the UI redraws from empty state. On failure the preferences and the session should both stay as they are. I should check whether other session fields also need resetting. The fragment also needs to show the edit layout again when an ID is present, not only hide it when one is missing. A test should sign in from the profile tab, check that the edit layout is visible, log out, then build a guest cart and confirm no user ID comes back.